The `createViewModel` extension in `ViewModelKt` is written against single-letter package and class names (`w9.a_2`, `fa.a_2`, `r9.a_2`, `ea.a_2`, `v9.a_2`, `e8.Intrinsics`, `j8.KClass`, `d8.Function0`). Nobody can tell what it does or which Koin and Kotlin APIs it depends on. I want it expressed with the real Kotlin runtime and Koin/AndroidX types, so it is readable and maintainable. Its contract must stay the same: it returns the view model for the given owner and class.

Today the method checks that the receiver, the owner and the clazz are non-null. It then passes `$this$createViewModel.d().b()`, the qualifier, the params, the owner, the clazz and the extras to `v9.a_2.a`. The names do not say what any of those calls are. From the surrounding shape, the receiver is probably a Koin instance, `d().b()` probably yields its root scope, and `v9.a_2.a` probably builds a `ViewModelProvider` and fetches the model. That is only inference. The parameter types are equally unclear. Judging from how they are used, they map to `Koin`, `Qualifier`, `ViewModelOwner` and `ParametersHolder`, and `KClass`, `Function0` and `Intrinsics` map to the standard Kotlin runtime classes.

Rather than keep a call to an opaque helper, I will inline what it probably does. I'll build a `ViewModelProvider` from `owner.invoke().getStoreOwner()` and a factory from `GetViewModelFactoryKt.getViewModelFactory`, passing it the root scope from `getScopeRegistry().getRootScope()`. I'll then call `get` with the Java class from `JvmClassMappingKt.getJavaClass(clazz)`. That makes the dependencies explicit. The argument order for `getViewModelFactory` (owner, clazz, qualifier, extras, params, scope) differs from the current order (scope, qualifier, params, owner, clazz, extras), so I need to check it against that function's real signature. The null checks and the unchecked nullable parameters stay as they are. Callers that use the old parameter types will need updating. A test should resolve a view model through Koin with and without a qualifier. It should also confirm that calling twice with the same owner returns the same instance.